The view binding for the trivia question host is hard to read and maintain. Every lookup goes through helper calls with unclear one-letter names, so nobody can tell which call checks the view's type and which only requires it to exist. The class also declares that it is an Unbinder but never supplies the unbind method that interface requires. Please bring it in line with the readable binding helpers the rest of the app is moving to, and make it fully satisfy its interface. Every field must keep binding to the same id and type as it does now.

The TriviaQuestionViewHost_ViewBinding constructor fills eleven fields on the target from the source view. Ten of them go through butterknife.internal.Utils.c, which takes the source, an R.id, a description string like "field 'answerButtonViewOne'", and a class such as AnswerButtonView, PlayerCircleView, ResultProgressView or TextView. The eleventh, answerResultViewContainer, goes through Utils.b, which takes the same arguments but no class. A comment in the file already points out that difference. The names c and b say nothing about what they do, so a reader has to infer from the argument lists that one is a typed lookup and the other an untyped one.

The class also says it implements Unbinder, yet its body has only the constructor. There is no unbind override, so the class does not meet its interface. The sibling binding I am touching, LockedLevelViewHolder_ViewBinding, already ends with an unbind override, and this class should too.

The fix is to call the helpers by their descriptive names. The ten typed lookups become findRequiredViewAsType and the container becomes findRequiredView. The ids, description strings and class arguments all stay exactly as they are. I also add an empty public unbind with @Override. I am doing the same rename in the other binding files. TriviaQuestionView_ViewBinding and LockedLevelViewHolder_ViewBinding get the same c and b swap. ModalView_ViewBinding also has Utils.a, which becomes castView, and its DebouncingOnClickListener override a becomes doClick. Since the other files are moving to these names too, I am matching their convention and not inventing one.

I considered giving unbind a real body that nulls out the fields, but this constructor never keeps a reference to the target, so unbind has nothing to clear. TriviaQuestionView_ViewBinding does store this.target, and its unbind is still empty. An empty body keeps this class consistent with its sibling and is enough to satisfy the interface. Any cleanup beyond that is a separate decision.

The case to watch is answerResultViewContainer. It has no class argument, so it has to use the untyped findRequiredView, which presumably returns a plain View. That means the field's declared type on TriviaQuestionViewHost should be View, so the assignment compiles without a cast. I still need to check that declaration. QuestionViewHost declares its own answerResultViewContainer as View, which suggests the same is true here. That class is also gaining explicit ids in its @BindView and @BindColor annotations, and R.id.answer_result_view_container is among them. I should confirm that the ids used in this binding, such as answerButtonView1 and countdown_circle_player_view, really exist in the layout this host inflates. I should also confirm that the Utils class on the classpath actually provides the descriptive method names.

A test should inflate the trivia question layout and construct the binding against it. It should assert that every field is non-null and is the expected class, for example a ResultProgressView for each resultProgressView field and a TextView for freePassLabel. It should check that calling unbind does not throw. It should also check that binding against a layout missing one of the required ids fails with an error naming the field.